The side-menu list adapter still relies on a project-local range type with its own iterator (a public `hasMore` field and `nextValue()`). It also imports the bundle key/value pair from the old `lang` package and reads the label through the pair's `first` field. Other files are being moved to one shared `BundleArgument` in `base` and to the standard library's collection types. This adapter should follow the same conventions, so it doesn't keep these duplicate helpers alive and still builds once they go away.

Today the submenu constructor builds its list from `Ranges.until(0, subMenu.size())`, which gives a `NumberRange`. It sizes an ArrayList from that range, defaulting to 10, then walks a `NumberRangeIterator` by polling the `hasMore` field and calling `nextValue()`. Each index goes to `subMenu.getItem`. The option view holder casts the item to `lang.BundleArgument` and sets the label from `item2.first`. Other files now import `base.BundleArgument` and use standard types such as `CollectionsEmptyList`. Keeping the local range type and the `lang` pair here would leave this file out of step with them.

I'm switching to Kotlin's `IntRange` and `IntIterator`. `nextInt()` avoids boxing, and `hasNext()` is a method call rather than a field, so the loop reads the way the rest of the standard APIs do. This assumes `Ranges.until` now returns an `IntRange`. I also need to check that `Iterables.sizeOrDefault` accepts it, and that the new `BundleArgument` exposes its first component as `key`. The upper bound stays exclusive, so a submenu with zero items still yields an empty list. A test should pin down three things: all submenu items appear in their original order, an empty submenu produces no rows, and an option row's label shows the argument's key.